The web page screen compares against bare numbers in several places: the network-state result, the keys that tell the file-chooser callback which upload path to take, and the SDK level that decides how cookies are synced. A reader cannot tell what -1, 1, 2 or 21 mean without looking elsewhere, and a drift in one of those values would silently break uploads or cookie sync. Make these checks self-describing without changing what the screen does.

The activity's `onReceivedError` toasts the description only when `NetWorkUtil.getNetWorkState` returns -1, meaning no network. The file-chooser `Do` callback stores `key` in `mCurrentResultCode`. A key of 1 casts the argument to a single-Uri `ValueCallback` and calls `upLoadImageOne`. A key of 2 casts it to a `ValueCallback<Uri[]>` and calls `upLoadImageMore`. `syncCookie` uses `CookieSyncManager` below SDK 21 and `flush` otherwise. All of these depend on literals whose meaning lives somewhere else.

I want names that already carry the meaning. For the SDK check, `Build.VERSION_CODES.LOLLIPOP` is the platform's own constant for 21, so nothing extra is needed. For the network state I'll compare against `NetWorkUtil.NETWORK_NONE` rather than keep -1 here with a comment, because the utility should own the value it returns. For the chooser keys I'll use `RESULT_CODE_PICK_FROM_ALBUM_BELLOW_LOLLILOP` and `RESULT_CODE_PICK_FROM_ALBUM_ABOVE_LOLLILOP`. The code that produces these keys and later reads `mCurrentResultCode` probably uses the same names, so both sides would agree by construction. Nothing else in the project changes, so I still need to confirm that these constants already exist and are visible here.

The behaviour only stays the same if `NETWORK_NONE` is -1 and the two result codes are 1 and 2. I'll check those values before relying on them. A swapped pair would hand the wrong callback type to the cast and fail at runtime. A test should pin down those three values and the `LOLLIPOP` boundary for the cookie path.